The Sentinel‑1 scene loader won't compile against the project's libGDX dependency or against the current SceneController. It refers to engine types and methods by short, unclear names (b.a.a.n.e, b.a.a.q.r.e, b.a.a.k, single‑letter methods) that the library doesn't expose. It also calls SceneController accessors and listener callbacks under names that no longer match.

The loader should build and behave as before:
- load and show body, name and size models;
- turn groups on and off on tap;
- report propulsion, C‑SAR and solar panel selection to the UI.

The sibling Sentinel‑2 and Sentinel‑3 loaders need the same fix so the scene package builds as a whole.

Right now the loader keeps a map of models typed as b.a.a.q.r.e. It holds an asset loader typed as b.a.a.n.e and calls I() to queue models, x() to fetch them and a() to dispose. Its tap handler implements b.a.a.k with methods a through h. Picking builds a ray from scene.getCamera().a(x, y), copies the camera's field a into a com.badlogic.gdx.math.j, and tests hits with com.badlogic.gdx.math.c_2.b. None of these names matches the libGDX API, so the class can't resolve its types. The fix is to use the real types throughout:
- Model for the map and for loadedModels.get;
- AssetManager with load, get and dispose;
- InputProcessor for the handler;
- Ray, Vector3 and Intersector.intersectRayBoundsFast for picking.

The input handler needs care because the methods are matched by position. a is touchDown, c is touchUp, b is mouseMoved, d is keyTyped, and e is touchDragged. The comments and argument shapes back this up. a and c take (x, y, pointer, button) and do the tap logic, b takes two ints, and d takes a char. f, g and h each take one int. I map them to scrolled, keyDown and keyUp. The InputProcessor we build against declares scrolled(float amountX, float amountY), so that override has to take two floats or it won't compile. All of these except touchDown and touchUp just return false, so the mapping changes no behaviour.

The SceneController calls also have to follow that class's current public names:
- the object map is reached through onStarTrackersSelected();
- the listener comes from selectPropulsion2();
- screen density comes from selectPropulsion();
- the camera comes from selectSolar(), used with getPickRay and its position field.

These names read oddly for what they return, but they are what the controller offers now. The Sentinel‑2 and Sentinel‑3 loaders and SentinelModelManager are moving to the same names, so all the scene states stay consistent. I'm not renaming the controller as part of this. That would spread into more files, and its name choice is a separate question.

The UI callbacks change too. Tapping the propulsion label now calls controller.selectPlatform(), and the solar panel label calls selectSolar(). Sentinel1PartCallbacks declares selectSolar, selectPlatform and selectCsar to match. SceneListener probably declares the same methods. I still need to check that every implementer of SceneListener and Sentinel1PartCallbacks in the UI layer provides the new names, or the build breaks there instead.

Behaviour should otherwise stay as it is:
- the model lists, and the rule that a group partly shown by setCirclesVisible is completed on the first tap;
- the 0.03f scale and the _x label scaling;
- disposal on a background thread in exit;
- the 5‑unit tap threshold after dividing by density;
- pickPart returning an empty string when nothing is hit, with ties going to the later name in pickableNames.

I'm only changing types and call targets, not logic, so the comments that cite worked examples still hold. The comments that mention modelLoader.x and modelLoader.a get updated to name get and dispose.

For testing, a compile of the whole scene package is the first check. Beyond that, a test should pin down that touchUp calls selectPlatform, selectCsar or selectSolar for the three name labels and toggles the right group for the body parts. It should also check the tap threshold at a known density, for example that a 6 by 8 pixel move at density 2 counts as a drag. Finally, it should check that fetchModels stores each model under its bare name after queueModels and an asset update.